The crash reporter imports `app.util3.AppUtils` under the alias `MemoryManager`. Readers then assume a dedicated memory-management class exists, and a search for `AppUtils` does not find the places where heap figures are read for crash reports. The same misleading-alias pattern appears elsewhere in the codebase. Examples are `SplashEffects` imported as `ThemeRegistry` and `AppColorValues` imported as `AppColors`. The crash reporter should refer to the utility by its real name, so that code navigation and review are straightforward. The heap metrics it reports must not change.

Today the file imports `AppUtils` under the alias `MemoryManager`, and every heap-related call goes through that alias. There are two places. The `heapMetrics()` helper builds `heap_max_mb`, `heap_used_mb` and, when `memoryClassBytes > 0L`, `heap_normal_mb`. The runCatching block at report time puts the same three keys, via `heapMax`, `heapUsed` and `getMemoryLimit()`, next to the ActivityManager values. The alias suggests an abstraction that does not exist. It also hides the real owner of `getMaxMemory`, `getUsedMemory`, `getMemoryLimit` and `memoryClassBytes` from anyone grepping for `AppUtils`.

One option is to rename `AppUtils` itself, or to add a real `MemoryManager` facade. Either would spread the change into other files and add indirection for no gain. Removing the alias and qualifying the calls with `AppUtils` is the smallest honest fix. It matches the cleanup being done for `SplashEffects` and `AppColorValues`. Before dropping the alias, I still need to confirm that nothing else in this file imports or declares a `MemoryManager` or an `AppUtils` that would clash. I can check that by compiling.

Behaviour should be identical. The divisors stay exactly as they are, `1024L * 1024L` in one place and `1024 * 1024` in the other. The `memoryClassBytes > 0L` guard also keeps `heap_normal_mb` out of the map when the memory class is unknown. A test should check that `heapMetrics()` still emits `heap_max_mb` and `heap_used_mb`. It should also check that `heap_normal_mb` appears only when `memoryClassBytes` is positive. Beyond that, compiling is the main check, since this is purely a naming change.